Outside preview mode, ResideMenuActivity names the app with a hard-coded "cuba-sample-ccs1-8hi". That name decides which preference files the favorites and secure lounge data are read from and which stored images, such as the inner pages background, are looked up. The rest of the app should use one neutral placeholder name, "sample-app-name", so that every place resolves to the same data.

Right now ResideMenuActivity picks the app name from BootStrapActivity.BootAppPreviewModePref. In preview it uses EMULATOR_APPNAME, and otherwise it uses the literal "cuba-sample-ccs1-8hi". The literal appears in three places. One is appIosName during setup. One is the appName passed to DBManager.GetImage for "innerpages_bg.png". The third covers the two getSharedPreferences calls for favorite_preferences and secureLoungePreferences in the background task. Other code paths use a different literal, "cuba-demo-ccs1-8hi", which UtilityManager has in several request builders. Those are also moving to "sample-app-name". If this activity kept its own string, the preferences and images it reads would go stale or diverge from what the rest of the app writes.

The smallest consistent step is to swap each literal here for "sample-app-name" and leave the preview branch alone. Pulling the name into one shared constant would be tidier. But every other file repeats the literal inline, so I will keep matching the surrounding style and not introduce a new symbol here. After this, preference files already stored under the old name will no longer be read, so existing favorites from earlier installs will look empty. I still need to check the rest of the project for leftover copies of either old name. A test should confirm that, with preview mode off, the favorite and secure-lounge preferences and the image lookup all resolve to "sample-app-name".